In the channel list adapter, and across the live data manager and its callers, many names and comments do not say what they do. Comments in the adapter refer to getGateway(), getHost() and getPacketLoss(), but the code calls getTitle(), getEpgId() and getNum(). The manager's lookup method and fields carry unrelated names. Names and comments should match behaviour, so that the adapter and its neighbours can be read and maintained without guesswork.

The adapter's getView sets the name text from getTitle(). It fetches the logo bitmap through LiveDataManager's generic getData(4, epgId). It marks a row as playing when getNum() matches getNum() of getCurrentStruct(), and when there is no current struct no row is marked. Its comments, though, name getGateway(), getHost() and getPacketLoss(), which mislead the reader. The manager's getData is really an ad and asset lookup keyed by a type code, so I am renaming it queryAd. Its callers get the same new name, including BitmapLoader with code 3 and RecommendContentView with codes 1 and 2. Doing a real rename, rather than only adding comments, keeps every caller in agreement with the one method name. The behaviour stays the same: the same codes and keys pass through, a null logo still leaves the icon visible but empty, and the "暂无节目信息" reset stays.

The same pass renames other manager members. These include playbackHelper to bitmapLoader, recordedChannels and savedUrls to favoriteChannels and favoriteNums, and retryCount to channelCount. The channel loader accessors get clearer names too, and setVolume and setLocked become setForceChannelNum and setCurrentFavorite. Every reference has to move in the same step, so unshown files probably still need a look. A test should show the logo lookup with type code 4 and the playing-row match by number working as before.